The ad loader API names every load entry point with a trailing "2": loadSplashAd2, loadFeedAd2, loadFullScreenVideoAd2, loadInteractionExpressAd2, loadBannerExpressAd2, loadNativeExpressAd2 and loadRewardVideoAd2. The suffix tells callers nothing and implies an older variant that is not there. These methods should carry plain names such as loadSplashAd and loadFeedAd on the abstract loader and on every provider that overrides them, including the Baidu provider. Behaviour, parameters and error reporting should stay exactly as they are. The goal is a clearer, consistent API for anyone wiring up ad formats.

Right now AdLoader declares the load methods with a "2" suffix. Each base version either calls notSupported or, for the reward video case, reports 1051 and notifies the callback. BaiduAdProvider, TouTiaoAdLoader and MultiStyleAdLoader override these methods with @Override. The Baidu provider overrides the splash, feed, full-screen video, interaction, banner and reward video methods. Each one reports a message key, checks info, its SDK data and the activity reference, then reports the creative id. I need to change names only, not bodies or signatures.

The suffix is unclear, and no unsuffixed counterparts seem to exist beside these methods, so a plain rename is correct. I could add unsuffixed methods that forward to the old ones, but that would keep two names for the same thing and double the override surface. A direct rename is cleaner.

The important point is that AdLoader and all its subclasses have to be renamed together. Java only treats a subclass method as an override when the names match exactly. If a provider keeps the old suffixed name after the base class drops it, @Override stops compilation, which is useful as a check. If @Override were missing, the method would quietly stop being called and the base implementation would run instead. So I rename the base declarations and the Baidu, TouTiao and MultiStyle overrides at the same time. Javadoc that mentions the old names, like the notes in MultiStyleAdLoader about loadBannerExpressAd2 and loadFullScreenVideoAd2, needs updating too. Other providers and every call site that dispatches to these methods probably exist elsewhere in the project and still need a look. Any reflection, string-based lookup or keep rules that use the old names would fail silently, so I should search for them.

For testing, a check on each provider should call the renamed methods and confirm the provider-specific path runs, not the base notSupported fallback. For Baidu, a missing activity should still give onError 1021, as its splash comment says. It would also help to confirm that the base AdLoader still reports 1051 for reward video when a subclass doesn't override it.